The health options screen no longer builds against the current logging and settings-store APIs. Its companion `getTag()` still declares the old tree-style logger type. The drink-water and sedentary reminder setters also call store save methods whose names no longer match. Both reminder settings need to persist and send again, with logging typed to the current logger.

Today `HealthOptionsViewModel` exposes `getTag()` as returning `LogTree.Tree`, but `logTag` comes from `Logger.tag("HealthOptions")`. Other classes are dropping `LogTree` types in favour of what `Logger.tag` now returns. `HeartRateCommand` simply infers the type, and `AlarmViewModel` declares `Logger`. So I'll declare the return as `Logger` here as well. I still need to check that `Logger.tag` yields that type in this module, because other files declare `Logger2.Logger` or `Logger.TagLogger`.

The reminder setters call `settingsStore.saveDrinkWater` and `saveSedentary`. The store side probably exposes `saveDrinkWaterSetting` and `saveSedentarySetting`, matching the methods on `AppDataViewModel`, so I'll rename the calls. I'll keep the order unchanged: persist locally first, then build `DrinkRemindCmd` or `SedentaryRemindCmd`. Those store methods apply `!!` to `status`, so a null status throws before anything is sent. A test should pin down that a non-null status is saved under the drink and sedentary keys and that the command is built afterwards.